The placement callbacks cast the scope they receive to CanvasPainter. That is not the type the layout system actually passes when it places children, so placement can fail at runtime. Each callback should treat its argument as Compose's placement scope so that laying out chat content works.

In LayoutPlacer, the branch that reads the date, time and DensityScope values casts obj to CanvasPainter and names it placeables. The object a placement lambda receives is probably a Placeable.PlacementScope. If so, the cast is wrong and could throw ClassCastException before anything gets placed. The fix is to cast to Placeable.PlacementScope and import androidx.compose.ui.layout.Placeable. I keep the local variable name so the branch logic after it stays untouched. Renaming or restructuring is a separate job.

The same wrong cast appears in many other callbacks: ViewAttachHandler, RowLayoutPlacer, TrackSampleWriter, ItemPlacer, OffsetModifierAction, LambdaDispatcher, DispatchLambda2, ChatRenderAction and LayoutTask. All of them need the same change, and ChatRenderAction also needs State where it now uses AnimationState. Helpers such as CanvasPainter.placeWithLayer still take the scope, so their signatures need checking. A test should drive this branch through a real layout pass with non-null date and time and confirm that no cast error occurs.